The core API callback type in com.welvavik.core.api.base is now named RequestCallback instead of ApiCallback. The admin list view in the live room's online-user dialog still refers to the old name. It needs to compile against the renamed class and keep behaving exactly as it does today.

AdminListView.getAdminList calls AdminListRequest.executeSingleFirst with an anonymous ApiCallback<AdminListBean> that overrides onError. The class imports ApiCallback from com.welvavik.core.api.base. The core callback is being renamed to RequestCallback, and the sibling views, components and activities are switching over in the same sweep. Once the old name is gone this file will not compile. So I swap the import and the anonymous class type, and leave the overridden methods and their bodies alone. That keeps the behaviour on error the same, including whatever the list already held staying visible.

I probably shouldn't keep a deprecated ApiCallback alias around. Every call site is being moved together, and a leftover alias would invite new code to use the stale name. No test really applies, because nothing changes at runtime. The check is that the project builds and that no reference to ApiCallback is left anywhere else in the codebase, which I still need to grep for.